The search result tabs (formulas, drug instructions, videos, users and the others) each build on the old base fragment. That base uses inconsistent names for click state and click reporting. The formula tab should move to the shared result-list base that the other tabs now use. It should keep its click tracking, content type 7, and its history recording the same as before.

SearchResultFormulaFragment currently extends BaseSearchFragment. On a row click it calls setClickAction(2) and then trackItemClick(position, formulaId, name, 7) before sending the scan-history event. The sibling tabs (drug instruction, video, user) are being moved onto BaseSearchResultListFragment. That base exposes setSearchAction and trackResultClick, and the older names such as setClickAction, setClickState and reportClick probably go away with the old base. Leaving the formula tab on BaseSearchFragment would split the tabs across two bases and likely break the build once the old one is removed.

The smallest fix is to switch the supertype and rename the two calls. The arguments stay the same, including the fixed content type 7, and the ScanHistoryHelper call is left alone. The new base documents the value 2 in its state field as "a result was opened", which matches the meaning here. I still need to confirm that getLayoutId and the other overrides in this class match abstract members of the new base. A test should check that clicking a formula row sets the search state to 2 and reports type 7 with the correct position, id and name.